The generated wrapper classes for the geoprocessing domain and value types use mechanical parameter names like paramObject, paramString, paramInt and paramAutomationException. These say nothing about what the argument is. That makes the wrappers hard to read, makes IDE hints and generated docs unhelpful, and clashes with the Javadoc, which refers to these arguments in prose. I'd like GPRAFieldDomain, and its sibling wrappers, to use short, meaningful parameter names that follow normal Java conventions. The behaviour, signatures and public API must stay exactly as they are.

In GPRAFieldDomain the parameter names are placeholders. Three methods are affected. The first is equals(Object paramObject), which falls back to super.equals at design time and otherwise delegates to getJintegraDispatch(), returning false when there is no dispatch. The second is the wrapping constructor, which builds all seven interface proxies over the same paramObject. The third is the private static toAutomationException, which just returns the AutomationException it is given. The Javadoc on the constructor even says "the same paramObject", which reads poorly.

The fix is a pure rename. For equals and the constructor I'll use obj, which matches the conventional name for Object.equals. For the identity helper I'll use e, the name already used for caught AutomationExceptions throughout these wrappers. The sibling classes (GPSubtype, GPRangeDomain2, GPSubtypeTable and probably others) get the same treatment, so the naming stays consistent across the package. Where a setter has an obvious meaning there, I'll use a domain name such as value, fieldName, id or description rather than a generic one. I'm not changing the logic. That includes the design-time branch, the null-dispatch false result and the pass-through helper, even though some of it is odd.

Renaming parameters can't affect callers, because Java binds arguments by position. Overriding also doesn't care about parameter names, so equals still overrides Object.equals. The one risk is shadowing. Inside toAutomationException the new name e is a method parameter and has no enclosing catch variable to collide with. I'll still check that no renamed parameter clashes with a field or local in methods further down the file. The constructor's Javadoc needs its wording updated to the new name.

There's no behaviour to test beyond what existing tests cover. A compile of the whole package is the main check. A quick test could confirm that equals still returns false when no dispatch is present and that the constructor still builds proxies over the given object, which would guard against an accidental edit during the rename.